The seeker job tests no longer match the seed data. The job set now holds four more postings, including a mall security-team-lead posting ("商场安保队长"). Because of that, the home feed loads one more page, and the "all posts" and "nearby" screens report a larger total. The tests should check the current data so they pass again and still catch regressions in paging and in counts.

Right now the home-feed paging test taps "more" once, waits for "小区保安", then loops from page 3 through page 6. After the loop it expects "管道焊工|" to be among the shown entries, and the next tap must toast "没有更多了". With four extra postings in the data, the feed probably needs one more page before it runs out. So the loop has to go up to page 7, and the row that proves the final page arrived becomes "商场安保队长|". That is probably the posting that now lands on the last page. I'm keeping the "no more" toast check right after the loop, because it pins down that page 7 really is the end and that the feed doesn't stop early or keep going past it.

The two total-count checks, on PostActivity and on NearPostActivity, say "共找到21个" and have to say "共找到25个". Everything else stays the same. The search result of "共找到4个" doesn't change. The "all" list still leaves out "管道焊工". The nearby ordering of 快递分拣员, 快递派送员, 物流叉车司机 and 酒店服务员 also stays, so I'm assuming the new postings don't land between those. I'd still like to confirm that against the distance data.